LoanApply stores the payment details returned by the backend in a field called loanService, and the method that loads them is called fetchContract. Neither name matches what it holds or does. That misleads anyone working on the pay flow and makes it easy to confuse with the actual contract field. The names should describe pay info.

Today LoanApply holds the pay details in a PayInfo field named loanService, with getLoanService and setLoanService accessors. fetchContract does not fetch the contract at all. It calls dataSource.payLoan with the product id and the apply id taken from the already-set contract, and hands a PayResult to its callback. There is also a separate contract field of type ApplyResult, so "fetchContract" reads as if it refills that field. I'll rename the field, its accessors and the fetch method so they all say pay info: payInfo, getPayInfo/setPayInfo and fetchPayInfo. The behaviour stays the same, including the rule that the contract must be set first.

The callers need updating as well. ApplyActivity.onPayRequested checks the cached value to skip a second fetch, stores the result on success, and reads it again in openPaymentSdk. ApplyActivityTest waits on the getter and asserts the prepay id. A search should confirm there are no other users. The existing test already covers the caching path.